The edit-profile screen shows the user's name as plain text, even when the profile data carries a coloured nickname with a colour for each character. Users who have earned a colourful nickname should see it in its colours on that screen too. The screen's joined test should cover this so that the coloured rendering cannot quietly stop working.

The existing test in MeHandlersJoinedTest feeds EditProfileActivity a UserDataModel with user_name "Annabel" plus hobby and visibility flags. It then checks the info layout, the tag grid and the avatar limit. Nothing in it exercises the colorful_nick payload, so a regression in colouring the name would go unnoticed. I am changing the fixture to a two-letter name, "Al", so each character can carry its own entry. Each entry has an index, the char, a baseColor of #CC0000, and a charEnd bound. The first entry leaves out charStart, which probably relies on it defaulting to zero. That is worth keeping as an edge case the parser has to handle.

For the check, I cast binding.bioText's text to Spanned and count ForegroundColorSpan instances over the range 0 to 2. I expect two, one per character. This pins down that the colour is applied per character. A single span over the whole name would fail, and so would plain text, because the cast breaks. I am not asserting the exact colour value, so the test does not depend on how the colour string is parsed. The new android.text imports support this check.